ScooterConfigPanel carries a large block of private fields that nothing seems to use. There are numbered long and int values, a long array, a FrameLayout, two LinearLayouts, eight Crollers, forty TextViews and ten ImageViews. Their generic numbered names say nothing about which setting they belong to. That makes the class hard to read: anyone working on the regen, wheel or safety panels has to wonder whether these fields hold state that matters. The panel should keep only the fields it really uses, so its real state is easy to see. Its behaviour must not change.

The panel keeps the state it needs in named fields. These include the selected item per group, firmwareVersion and parentCode for picking the _bs or _ms layout, the root view, carousel, hint image and checkbox, and one RelativeLayout per setting panel such as regenLayout, frontLayout, rearLayout and safetyLayout. Next to these sit the generically numbered fields: longValue1 through longValue8, longValues, intValue1 through intValue4, frameLayout, linearLayout1 and linearLayout2, croller1 through croller8, textView1 through textView40 and imageView1 through imageView10. Nothing about them says which setting they serve. They look like scaffolding that was never wired up, or leftovers from an older layout.

All of them are private, so only this class can read or write them. That keeps the check simple. I search this file for every one of those names. If none is assigned or read outside its own declaration, deleting them cannot change behaviour. Reflection by field name is the one way something outside could still reach them, so I also want a quick search of the project, tests included, for those names as strings. I keep the named fields, even where they sit right beside the numbered ones: checkBox, hintImage, carousel and the per-setting RelativeLayouts are the real state.

I could rename the numbered fields to something meaningful. Renaming only makes sense for fields that do something, though, and these are simply dead, so removing them is the honest fix. Leaving them with a "do not use" comment would keep the noise. Once they are gone, some imports may be left unused, probably those for Croller, FrameLayout and LinearLayout, and possibly TextView if no other code in the class uses it. I need to check each import against what remains rather than assume it.

This is a pure cleanup, so no new test should be needed for it. What matters is that the panel still builds, picks the right layout for the firmware version, and shows and saves each setting as before. Any existing tests that go through the settings screen should pass unchanged. If none covers this panel, a simple check that it inflates and shows the expected items for both layout variants would be worth having.